The presenter method UpdatePassword takes its UpdatePasswordBean argument under the name "map", which misleadingly suggests a Map. The name should describe the bean it actually is, matching the clean-up of the same misnamed parameters in the other contract presenters, so readers are not confused.

Right now UpdatePassword(UpdatePasswordBean map) takes the bean, serializes it with a fresh Gson into a JSON string, and wraps that string in a RequestBody with the "application/json; charset=utf-8" media type. It then calls ApiService.UpdatePassword through NetworkApi and applySchedulers with a BaseObserver. The parameter name "map" is misleading because nothing here is a Map. It is probably a leftover from copy-pasting an older presenter. The same pattern appears in TrifleContract, EventDetailContract and HandleDetailContract, and those are being renamed to names that follow the type, such as trifleBean and eventHandlingBean. I'll use passwordBean here rather than the longer updatePasswordBean, since it reads clearly inside a method that is already named UpdatePassword.

This is a rename of a local parameter only. The only other use is the gson.toJson call, so the method signature as callers see it stays the same, and so do the JSON payload and the callback routing. I'll leave the method name's capitalisation as it is, because callers still need a look before that changes. No new test is needed. The existing password-update flow just has to compile and send the same body as before.